ArrayByteSequence.equals is hard to read. It returns a local boolean that is always false instead of a plain false, and it compares cached hashes through variables with meaningless names. Anyone reviewing or changing the equality logic has to trace these to follow it. The method should read clearly and behave exactly as it does now.

Right now equals declares a local z set to false, never assigns it again, and returns it wherever the answer is "not equal": on a size mismatch, on differing cached hashes, and on the first differing byte in the comparison loop. The cached hashes of this and other are read into locals called i and i2. They are compared only when neither is zero, because zero means the hash is not computed yet. Nothing is wrong with the behaviour. The problem is that a reader has to confirm z stays false and work out what i and i2 hold.

I'll return the literal false in each of those places, drop z, and rename the hash locals to hash and otherHash. The zero-means-unset guard keeps its exact structure. This is a pure rename and inlining, so other callers and files are unaffected. Existing equality tests should still pass: same-size sequences with equal or differing contents, differing cached hashes, and empty sequences of different types.